The watch-ads dialog's lifecycle overrides and helper calls use names that are unclear and do not match the standard Fragment and EventBus API. Its logger and AppLog imports also point at packages where those classes no longer live. The dialog needs to keep working against the renamed base dialog and the real APIs. When it is destroyed, it must still report whether the ad was watched, under code 1009, to EventBus subscribers. Callers that wait for that result depend on it arriving.

Today WatchAdsDialog overrides O0 and Q0. It builds its window with O() and K1(), and it sends its result through EventBus.c() and k(). BaseDialog is moving at the same time to onDestroy, onDestroyView, onStart, show, getActivity and requireContext, and to EventBus.getDefault() and post. Once that happens, this subclass's @Override annotations no longer match anything and the file stops compiling. So I rename the overrides to onDestroy and onDestroyView, use getActivity() for the RelativeLayout container and requireContext() for the Dialog, and post through getDefault().post. This follows exactly what BaseDialog.onCreateDialog does. I considered keeping the old names in the base as forwarding aliases, but that keeps the unclear names alive for no benefit.

I keep the event order. super.onDestroy posts the DialogEvent keyed by getLayoutId with resultOk first, and this dialog then posts the second event keyed 1009 with adWatched. The static setAdWatched setter stays as it is; only its comment changes to name onDestroy. onDestroyView still calls super and then clearViewCache. That repeats what the base already does, and I leave it that way.

The imports have to follow the moves. AnalyticsLogger now comes from analytics.CrashReporter.AnalyticsLogger, and AppLog from the utils package. FakeSettingSuccessDialog makes the same two moves. FakeSettingSuccessDialog still imports DateFormats from util, so not everything left that package, and I should check other users before assuming more moved.

A test should destroy the dialog and assert that exactly two DialogEvents arrive in order: the layout-keyed one carrying resultOk, then 1009 carrying whatever setAdWatched last set, false by default.